When a photo is picked or saved on the edit-details screen, file streams are left open. The input stream used to decode the downsampled bitmap is never closed, and if writing the JPEG fails, the output stream leaks too. Both streams should be released so file handles do not pile up.

In the image-loading loop, the code raises inSampleSize as a power of two, turns off inJustDecodeBounds, decodes the bitmap from the stream `in`, and breaks out of the loop, but nothing closes `in`. I want to close it right after decodeStream returns and before the break, since at that point the stream is no longer needed. It needs checking whether `in` could be null there, or whether earlier iterations open streams that also need closing. A finally block would be cleaner, but the loop reuses `in`, so closing right after the last use is the smaller fix.

In the JPEG-writing method, an IOException from the write path skips the close of `fout`. In that catch block I close `fout` and catch and print any IOException thrown by the close itself. The FileNotFoundException branch stays as it is, because there the stream was probably never opened. I should confirm that `fout` cannot be null when an IOException reaches that catch. A test would make the write fail partway through and check that the file handle is released and that the path is still returned.